Two comments in TopicActivity carry worked examples that only restate what the code already makes plain. One is the comment-count badge example ("120" becomes "99+"), the other the footer-height example (60 px at density 2.0). They should be trimmed to single-line statements of the rule, so the comments stay short and easy to keep accurate.

Right now the comment-count badge code in TopicActivity says in a comment that a count of three or more characters shows as "99+", then adds a second line of examples. The check is `topic.getComments_num().length() > 2`, which matches that rule exactly. In addSpaceFootView, the comment says the footer is 30 dp and then works out the pixel value for density 2.0. The code computes `30 * getResources().getDisplayMetrics().density`, so the example just repeats the arithmetic. Both examples are extra text that has to be kept in line with the code.

I'll keep the rule in each comment and drop the examples, which collapses the badge comment to one line. I won't touch the logic. The `> 2` length check, the "99+" text and the 30 dp footer stay as they are, so there is nothing new to test.